The consent manager calls the consent SDK through methods named only a, b, c and d, on ConsentInformation, the ConsentForm builder, the form itself and both listener callbacks. Nobody can tell from the code which call requests a consent update, which checks EEA location, or which builds, loads or shows the form. It probably also won't build against the library's public API. I want the class to use the SDK's real method and callback names, so it compiles against the library and reads plainly. The consent flow must stay exactly as it is now.

Today ConsentManager gets a ConsentInformation and asks it for a consent-status update with the publisher id from AppConfig.title. On UNKNOWN status it shows the form only when the request location is in the EEA or unknown; otherwise it tells the listener consent changed. The form is built with a listener and both ad options, then loaded, and when loading finishes the form is shown. Every one of these steps goes through single-letter names, so the intent has to be guessed from position and argument types. Overridden callbacks named a or b also won't line up with the real listener interfaces.

The fix is a straight rename with no change in logic. I map each call from its arguments and its place in the flow:
- ConsentInformation.a(context) becomes getInstance.
- The two-argument a with publisher ids and a listener becomes requestConsentInfoUpdate.
- d() becomes isRequestLocationInEeaOrUnknown, and b() becomes getDebugGeography.
- On the update listener, a(ConsentStatus) becomes onConsentInfoUpdated and a(String) becomes onFailedToUpdateConsentInfo.
- On the form listener, the callbacks become onConsentFormLoaded, onConsentFormClosed, onConsentFormError and onConsentFormOpened.
- The builder chain becomes withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption and build.
- Finally the form calls load, and dismissForm calls show.

I could wrap the SDK behind a small adapter of my own, but that adds a layer for no gain. The public names are what anyone reading the class expects.

The builder chain is where mistakes are likeliest. The chain is c, then b, then a, and the mapping has to keep the personalized option, the non-personalized option and build in that order. Mixing up b and c would silently swap the order of the two ad options. dismissForm now visibly calls show, and is invoked when the form has loaded. Showing on load is the behaviour I want to keep. The method name is misleading, though, and I'll note it rather than rename it here. isInEea still compares the debug geography against DEBUG_GEOGRAPHY_EEA, and the failure callback still does nothing.

Any other callers of the consent SDK in the project probably use the same letter names and need a look. For verification, the class should compile against the library. A check should confirm that UNKNOWN status in the EEA shows the form after it loads, and that UNKNOWN outside the EEA calls onConsentChanged without showing a form. Closing the form should still notify the listener.